The user preferences class does not offer what several screens and view models now expect of it. The promo referral id is kept as text, but the referral event and the code around it treat it as a number. The ad-free state has no value until something sets one. There is also no single place to hold the signed-in learner's account, progress, current course and level, chosen theme colour or verified flag, or to clear the account details at sign-out. Callers need all of this here so the start and sign-in flows build and behave consistently.

Today `promoReferralId` is a `String?` stored with `putString`, while `referralEvent` in the global events repository becomes `MutableLiveData<Int?>`, so the two no longer agree. I'll make the preference an `Int?`. `getInt` cannot report absence, because its default of 0 is also a real id. So the getter checks `contains` first and returns null when the key is missing. Setting null removes the key, so the getter gives null again rather than a stale number. Stored ints round-trip, and 0 survives as 0. One thing still needs a look: whether existing installs can hold a string under "38.the.app.promo.referral.id". `getInt` would likely throw on that, and nothing here deals with it.

`adFreeState` is created as `h0_2<Boolean>()` with no initial value. That looks like a `MutableLiveData` alias, so its value reads null until something posts one. Giving it `false` lets observers and readers see a definite "not ad-free" from the start.

Callers also need a bigger surface on this class. Some readers want the raw prefs under the names `preferences` and `sharedPreferences`, so I'll expose both as getters over the same `prefs`. `appTheme` stores an avatar colour id as an int, with -1 meaning none chosen. `userRole` delegates to the existing `role` via `this::role`, which needs `role` to be a mutable `UserRoles` property; I should confirm that. `currentSubscription()` returns the current `accessLevel` value only when it is active. The signed-in learner state sits under its own banner: `userInfo`, `userProgress` and `topics` live data, `lastLessonId`, `isSynced`, and `currentCourse`, `currentLevel` and `pendingLink`. The last three have private setters with explicit set functions, so writes go through one path.

`setUserInfo` posts the account to `userInfo`. A non-null account goes through `saveAccount`. A null one clears the name, email and user id, which means `setName` and `setUserId` must accept null; I'll check that. `setVerified` writes a boolean pref.

Tests should cover these cases:
- The referral id round-trips, including 0, and reads null after being set to null.
- `adFreeState.value` is false when the object is created.
- `appTheme` defaults to -1.
- `setUserInfo(null)` leaves the name, email and id empty.